The UI helper class still uses its own function, unit, pair, range and charset types instead of the standard Kotlin ones used by the rest of the app. This means callers that hold ordinary Kotlin lambdas, pairs or ranges cannot pass them to the traversal helpers, IconWithLabel, placeItemsInRange or the press-scale modifier without adapters or casts that fail. Its unit result also differs from the one other code compares against. The helpers should accept and produce the standard Kotlin types, and their behaviour should not change.

Today the helpers in UiUtil are written against local look-alike types. The visitor walks, visitSubtreeByTag, visitSubtreeByKey, visitAncestorsByTag and visitAncestorsByKey, take a Callback1. IconWithLabel takes a Callback0 for onAction. placeItemsInRange takes a Callback1 for measureItem. The scroll code casts the semantics action to Callback2. The layout node setup reads NodeSetter fields from ComposeConstants. The coroutine path yields UnitValue.INSTANCE. The badge colours are carried in a ValuePair read through its first and second fields. The header scan in placeItemsInRange uses an IntSpan from RuntimeUtil.until. The BOM-prefixed encoder uses TextCharsets.UTF_16BE.

The classes these helpers talk to are moving to the Kotlin stdlib types at the same time. StoreActions, TaskDispatcher and SwitchLambda now implement Function1 with invoke instead of the single-argument Callback2 with apply. Other code uses Unit.INSTANCE, kotlin.Pair, IntRange and Function0 in the same way. If UiUtil keeps the old names, the casts such as (Callback1) remembered, (Callback2) effect and (Callback1) layerBlock will throw ClassCastException, because those objects will be Kotlin functions. The unit value is probably compared by identity somewhere, so returning a different singleton than the one callers check against is a quiet bug.

The old names do not map one-to-one by arity in every file. In the state holder, Callback2 was a one-argument function and becomes Function1. So here I map by actual use and not by the suffix. Visitors, measureItem and the semantics and graphicsLayer blocks take one argument and become Function1. scrollBy and the launchedEffect block become Function2. The node setters in ComposeConstants, which take a node and a value, become Function2. onAction takes no argument and becomes Function0. For the pair and range, field reads turn into getFirst() and getSecond() on Pair, and getFirst() and getLast() on IntRange. I write the charset as kotlin.text.Charsets fully qualified, probably to avoid a clash with another imported Charsets name in this file. Keeping a wrapper layer that adapts Kotlin lambdas to the local interfaces would allocate on every call and leave two parallel hierarchies, so I am not doing that.

Edge cases to keep intact: the header scan in placeItemsInRange still skips an empty or reversed visible range, and only scans when index <= last. RuntimeUtil.until(0, headerCount) must return an IntRange whose last is headerCount minus one. Each badge ordinal must still pick the same background and content pair. The encoder must still write 254 and 255 before the UTF-16BE bytes.

Other places also need changes. ComposeConstants' setter fields, RuntimeUtil.update and until, LayoutHelpers.launchedEffect, LayerUtil.graphicsLayer, SemanticsModifiers.semantics and TraversalUtils all need signatures that accept the Kotlin types. TitleSemanticsBlock, PressObserver and ScaleLayerBlock must implement the matching Function interfaces. Every caller of the visit helpers and IconWithLabel needs a look. Some of the new imports, such as EmptyList, may go unused here, which is harmless.

A test should pass a plain Kotlin lambda into IconWithLabel and each visitor helper and check it is invoked. It should check that placeItemsInRange picks the same header for a small set of header positions, including an empty range. It should check that each badge ordinal yields the expected colour pair. It should check that the encoder output begins with 0xFE 0xFF followed by the big-endian UTF-16 bytes. It should also check that the coroutine path returns the same Unit instance the rest of the code uses.